The title bar's deck tabs should list exactly the decks the data layer treats as visible to this user's pro status. Its default tint should also stay in step with the other chrome views now that the theme styler's alpha levels are named. At present the bar still calls the older accessors.

BrowseTitleView starts alphaLevel at ThemeStyler.defaultAlpha. When it builds the deck tabs, it fetches options from TarotRegistry.database.getDecks(CardPrefs.isPro(getContext())). It then runs them through TarotRegistry.filterAssociations and marks the tab whose deckId matches newSchema as selected. The data and theme APIs are being renamed together. ButtonBarView now starts its tint at ThemeStyler.alphaMedium, and the billing code asks for pro schemas by a new name. This view needs to follow so that it compiles and its defaults match the button bar.

I switch the default to ThemeStyler.alphaMedium. I replace the deck lookup with getVisibleSchemas, still passing the pro flag, and leave filterAssociations and the selection logic as they are. I don't keep a local alias, because the database accessor should be the one place that decides pro filtering. I still need to check that getVisibleSchemas returns the same set getDecks did for both pro and non-pro users. A test should check the tab list for each case and that the newSchema tab is the one selected.